The shortcut app picker crashes whenever an installed app's label is styled text rather than a plain String, for example a SpannableString. Any app with such a label should appear in the list under its label text, and picking it should fill the shortcut slot as usual.

Right now ShortcutManager fills label by casting the CharSequence from info.loadLabel(mPackageManager) straight to String. It does this in two places: the method near the top that builds a single ShotCutAppInfo, and the loop over resolves that builds the whole launcher list. loadLabel returns a CharSequence, and an app can give a styled label, so the cast probably throws ClassCastException and the picker fails. Calling toString() on the result handles both plain and styled labels and gives the bare text. A Spanned label has styling, but the slot only shows text, so dropping the spans loses nothing we use.

Both call sites have to change together, or the other path still crashes. loadLabel is expected to return something non-null, but I have not checked that here. For the test, SettingsTest's shortcutPickedShowsInItsSlot should give the fake activity a SpannableString label of "Game", check that the adapter item reads "Game", and check that the slot shows the same text.